In the ranking code, variable names and comments still describe rounds, slots, tournaments and divisions, while the values they hold are rankings, orders, sessions and ranking entries. This misleads anyone who reads or maintains it. The names should match what the values really are, and behaviour should not change.

In LobbyMenu.toggleRanking the HallSession returned by getSession() is stored in a local called `tournament`. The comment says the request is sent when "round and slot" are both -1, but the checks are on getCurrentRanking() and getCurrentOrder(). RankingTab has the same problem. requestRanking keeps the selected ranking in `round`, and refreshRanking keeps the list of RankingEntry in `divisions`. Nothing here is a bug. The old names just suggest another domain, and that makes the -1 sentinel check and the sendRankingPlayers arguments harder to follow.

I'm keeping this to local renames and a comment fix: `session`, `ranking` and `entries`, with the comment updated to say "ranking and order". I'm not touching HallSession's API or the sendRankingPlayers signature, so no callers need to change. Every condition, argument and the getRankingCount() - 2 expression stay the same. The 100/10 season mapping in requestRanking stays too. A test is hardly needed. If one is added, it should confirm that opening the ranking panel with both values at -1 still sends a single request.